The view binding classes, ProductColorGoodsItemView_ViewBinding among them, call ButterKnife helpers through opaque single-letter names such as butterknife.a.e and e.b. This makes the binding code hard to read and ties it to unclear identifiers. The bindings should use ButterKnife's real, readable helper API, so they are clear and maintainable and keep binding the same fields.

Right now ProductColorGoodsItemView_ViewBinding imports butterknife.a.e. It fills ll_goodsview, tvColorTotal and lvProductSize by calling e.b with the source view, an R.id, a "field '…'" description and the expected class. The name e.b says nothing about what it does. From the arguments it looks like a required-view lookup that also casts to a type, which matches Utils.findRequiredViewAsType in butterknife.internal. I'm replacing the import and the three calls with that method. The arguments stay exactly as they are, so the ids, error descriptions and target types do not change.

The same pattern runs through the sibling bindings, so I'm updating them together rather than leaving the code half converted. Where e.a, e.c and the listener base class a appear, they map to findRequiredView, castView and DebouncingOnClickListener. I still need to check that the ButterKnife version on the classpath really exposes butterknife.internal.Utils with these signatures. A useful test would inflate each layout and confirm the fields bind to views of the right type. It should also check that a missing view still fails with the field description in the error.